The main activity's view binding is exposed to tests through a field with the cryptic one-letter name `r`. That reads badly and is easy to confuse with Android's `R` class. The wanted outcome is a descriptive name, `binding`. The playlist tests and the other tests that reach into the activity's views need to keep compiling and passing after the rename.

Right now the tests reach the activity's views through `activity.r`. In this file that means `Tab4` to open the playlists tab, and `FragmentContainer.getId()` so that `fragment()` can look up the current `PlaylistsFragment`. The fragments already expose their views through `binding()`, so the activity standing out with `r` is inconsistent. Renaming the field to `binding` on the activity lines it up with that convention. I could add a `binding()` accessor like the fragments have, but the tests use direct field access everywhere. A plain field rename keeps every call site a one-token change.

This is a compile-time change with no behaviour difference. Every test touching `activity.r` has to move together: this one, PlaylistDetailsTest, TabsTest, ExploreTest, QueueTest and PlayTest, plus the activity's own uses of the field, which I still need to check. The existing assertions, such as waiting for the "1 Liste" info text and the "[Sabah]" titles, are enough to confirm that the lookups still resolve. No new test is needed.